Several fragment test classes borrow the dialog-confirmation and toast-waiting helpers from ExhibitorsTest, or repeat the same dialog and toast checks inline. I want these helpers to live in the shared test support, so no test class depends on another test class.

At present this test class statically imports confirm and waitForToast from ExhibitorsTest, next to inEvent, names and row. Those two helpers are generic Robolectric plumbing. confirm checks that the latest dialog shows a question and then clicks its positive button. waitForToast polls until the latest toast text matches. Nothing in them is specific to exhibitors. Other tests such as MoreTabTest and OrganiserTest repeat the same toast polling inline, and SponsorsTest imports waitForToast from ExhibitorsTest as well.

I am moving confirm and waitForToast into TestSupport, and ExhibitorsTest loses its copies. That means every importer has to switch its imports, and this file is one of them. The ExhibitorsTest-specific helpers (inEvent, names, row) still depend on exhibitor views, so they stay where they are. The behaviour of the helpers does not change. The existing tests passing after the move is the check, and no new assertions are needed.